In SolutionFragment, and in sibling fragments such as PapersFragment, the private method that fetches list data from the server is named getNotesList. Neither fragment loads notes: one fetches solutions, the other papers. The misleading name makes the code harder to follow and maintain, so each fetch method should be named for what it actually loads.

SolutionFragment sets up its RecyclerView and layout manager in onCreateView, then calls getNotesList. That method requests retrofitService.get_solution_cat_wise with ChaptestActivity.cid and attaches an adapter in the callback. PapersFragment has a method of the same name that calls get_practice_cat_wise. The "Notes" name was probably copied over from a notes fragment. It says nothing about the data each fragment actually retrieves.

I'm renaming the method to getSolutionsList here and getPapersList in PapersFragment. This is a pure rename with no change in behavior. The method is private, so the only caller to update is the one in onCreateView. The call must still come after the layout manager is set, and the comment there stays. The request and callback bodies stay exactly as they are. There is no new behavior to test. It's enough to confirm that the project compiles and that each fragment still loads its list.